In the reader, once a looked-up term is in Anki its "✓" button goes dead, so there is no way to jump to the note from the popup. The popup's add button also doesn't give the usual "Card added to Anki" feedback. Choosing double pages while reading does nothing to the open pager until it is reopened. I want a term that is already in Anki to open its note in AnkiDroid, adding to report itself, and a page-layout change to apply at once while keeping the reader on the page being read. I also want a test that covers this whole flow, starting from a downloaded chapter.

Today `OcrConsolidatedPopup` draws one `TextButton` per result. When the expression is in `existingExpressions`, the button is labelled "✓ expression" and disabled, so the user can see the card exists but cannot reach it. The popup's `export` in `OcrLookupPopup` goes through `AnkiCardCreator.addNote`, which only returns a Boolean and calls `updateStatus` on success. Nothing there reports the result to the user, and nothing opens an existing note. The screenshot that `requestScreenshot` hands over is written as WebP through `ImageEncoder`.

For Anki, I will stop disabling the button and route `export` through `performAnkiLookupWithScreenshot` on `Dispatchers.IO`. That is probably the same path the other lookup surfaces use, and it probably already knows how to report an addition and how to open an existing note through `AnkiDroidBridge.ACTION_EDIT_NOTE`; I still need to confirm that against its body. Once nothing calls `addNote`, it can go. The popup passes `info ?: MediaInfo("", "")`, because the shared function wants a non-null value. Since that path does its own encoding on export, `requestScreenshot` only needs to write a lossless PNG via `Bitmap.compress`, and `ImageEncoder` drops out of `ReaderActivity`. I will update the doc comment on `requestScreenshot` to match.

For page layout, `reloadChapters(doublePages, force)` already sets `config.doublePages` and, when forced, calls `setChapters`. Nothing calls it when the preference changes mid-read. I will collect `readerPreferences.pageLayout().changes()` in `lifecycleScope`, skipping the first emission with `drop(1)`, so that opening the reader doesn't trigger a needless reload. Each later value then calls `reloadChapters(it == 1, true)`. The catch is that `setChapters` reopens at the chapter's requested page. So in the forced branch I first set `currChapter.requestedPage` to `currentPage - 1`, coerced to at least 0 so an unset page can't go negative. Otherwise toggling the layout would jump the reader back to the start.

The test lives in `ReaderActivityTest` and should walk the real path rather than building a reader intent by hand. That way it also checks that a folder-source chapter can be downloaded and opened. I write two rendered pages under a "Tabemono/Chapter 1" folder in the cache and point the "manga_source_folder" preference at it. Then I launch `MainActivity` and go through Browse, Folder source, the manga, Download and "Chapter 1", and take the started intent to build `ReaderActivity`. The screen is made tall with `@Config(qualifiers = "w400dp-h1200dp")`, probably so the pager, the popup and the page-layout control all fit.

In the reader, it waits for two pages with page 1 current, turns OCR on, and checks that the button's description becomes "Turn OCR off". It then taps the first character of the single OCR block; a small helper maps the block box into view coordinates for the fitted 480x160 picture. After that it waits for "food" in the web view and presses "Add to Anki 食べ物". It should see the "Card added to Anki" toast and a "✓ 食べ物" label. Next it drains the started activities, taps the check button, and asserts an `ACTION_EDIT_NOTE` intent whose `EXTRA_NOTE_ID` is the only note the bridge finds.

Last, it presses "Page layout" and asserts `viewer.config.doublePages`, that `currentPage` is still 1, and that a long press on the page offers "Save both pages". That pins both the live reload and the preserved position.